House ads can already fill the reward and interstitial fallback slots, but never the banner. When AdMob returns no fill, the banner container stays empty. A house entry meant for banners should take the banner fallback slot, so the app shows its own promoted banner instead of nothing.

When JsonUtils parses the ad config, a house entry whose ID names a reward or interstitial placement writes Constant_Pref.HOUSEADS into that slot of the inter or video array. Nothing does the same for banner IDs. So PosAdsBanner[1] stays null, and the stored banner ordering ends in nulls after the AdMob key. Once AdMob fails in showAds, the launcher has nothing left to try. I'll add a matching branch: when the ID contains "BANNER", write HOUSEADS into banner[app_idint - 1]. It gets the same guard as the interstitial branch, app_idint > -1 and app_idint <= banner.length. Keeping it the same shape as the existing branches is simpler than building a separate banner path.

The tests need updating. HouseAdsTest should expect HOUSEADS at PosAdsBanner[1], and the "ixx432" string should carry the house key in its second position. AndroidLauncherTest should expect one child in the container after AdMob's no-fill. The houseAds_title text should be one of the bundled apps, Gamelan Master or Angklung Fun.